The calculator screen draws its title with the cryptic `dk2.b` text call, while other screens are being moved to one clearly named text composable. Calls to the same text primitive should read the same everywhere, so the code is easier to follow and maintain. On-screen behaviour must stay exactly as it is.

In `CalculatorComposable` the title goes through `dk2.b`. Its modifier sets top and left padding, and its height is 43 when `itemList.size() > 1` and 51 otherwise. It also passes the text colour, font size, font weight, max lines 1, and the composer with the masks 1597824, 24576 and 245672. Several other screens call the same primitive under other names: `dk2.b`, `TextComponents.Text` and `TextComponents.text`. That naming split is the problem. Nothing is wrong with how the title renders.

I will replace only the callee with `TextComposables.Text` and keep every argument and mask as it is. Wrapping the call or reordering parameters would risk breaking the changed/default bitmasks. The same rename has to go through every other caller, and `dk2.b` should only be dropped once none remain. I still need to confirm that `TextComposables.Text` has exactly the parameter list that `dk2.b` has. A test should pin the title's height at 43 with several units and 51 with one, and check that the colour, size and weight are unchanged.